The UI draws its colours from a palette that has too many overlapping role names: textSecondary, textMuted, hint, secondary and warning are all used for secondary or attention text. This makes screens drift apart and makes theming harder. Screens should read colours from a single theme entry point with a smaller, consistent set of roles. Every screen should still look as intended.

On the pairing screen, the panel background comes from appColors().surface. The instruction text and the "No network address found" message use appColors().textSecondary. The warning shown when the encrypted phone connection isn't running uses appColors().warning. Other screens do the same kind of thing with hint, textMuted and secondary. Those are near-duplicate names for what is really one secondary-text role. I want every screen to go through AppTheme.colors() and use the consolidated role names. Surface, accent, background and panel keep their names. The secondary-text variants all become secondaryText, and the pairing warning becomes highlight.

I change the call sites rather than keeping aliases in the old palette. Aliases would let the duplicate names creep back in. This is a mechanical swap file by file. The white headings and border alphas are already hard-coded Color.White and stay that way. The risk is visual: the warning must still stand out, so highlight should probably resolve to an attention colour. The old roles that are now merged may have had slightly different tones, so a quick visual check of each screen is worth doing. A test should make sure nothing still refers to appColors(), and that secondaryText and highlight resolve to the intended colours.